Resetting the deep data stock detail screen sometimes leaves the visible sub tab page untouched, especially after the screen has been restored from saved state. The page the user is looking on should always be the one that gets reset, so stale state doesn't linger.

The reset logic asks the FragmentStatePagerAdapter for getItem(currentItem) and casts the result to ResettablePage. Our getItem looks up the fragments map by sub tab name and creates a page with createFragment when the map has none. That works only while the map holds the pages the pager is showing. When the pager restores its pages from saved state, the map probably starts empty. getItem then builds a new, unattached fragment, and resetState runs on that instead of on the page on screen. The comment claiming getItem reaches the displayed page is therefore wrong.

Calling instantiateItem(viewPager, currentItem) instead returns the fragment the adapter already tracks for that position, including a restored one. It falls back to getItem only when nothing is there. I'd still check how that fallback behaves when called outside a startUpdate/finishUpdate cycle. I'll correct the getItem comment too. A test should restore the screen from saved state, trigger the reset, and verify that resetState runs on the visible page's instance.